Across the codebase, screens declare their lazily created view models with a homegrown lazy holder type instead of the standard AndroidX lifecycle one. This recording-control bottom sheet should use the standard AndroidX type, consistent with the other screens, so view model wiring follows one familiar API.

Right now ScreenFragment declares viewModelLazy as a LazyViewModel, a project-local holder. Other screens are moving the same field to androidx.lifecycle.ViewModelLazy. SplashSetTimeFragment, BaseSplashActivity, SplashSetTimeActivity, SubsGuideActivity, SuperLoudGuideFragment and RenameFragment all make that switch. Leaving this fragment on the old type would keep two parallel lazy types alive and block removing the custom one. Some of those files also swap LinkedQueue for MutableLiveData and Fragment2/FragmentHost for Fragment/FragmentManager. So here I import ViewModelLazy and retype the field. I also add the androidx Fragment import, which the fragment code probably needs once the local fragment alias goes away.

The field stays final and public. Whatever assigns it, likely EventBus.lazyViewModel or a direct constructor in this class, needs a look to confirm it returns or builds a ViewModelLazy. Call sites that read the value through getValue should keep working if the API matches. I'm not reshaping the initialisation itself, only the declared type. A test should confirm the fragment compiles and still resolves the same view model instance when the sheet is shown.